The search-text observer for the first-and-last-metro pager makes a `getFragmentManager()` call whose result is thrown away, and it passes the raw value 0 to `setVisibility`. Readers have to stop and work out what both mean. Clean this up so the code says what it does, with no change in behaviour.

When a new search text arrives, `SearchTextObserver` writes it into the search TextView. It then calls `fragment.getFragmentManager()` and discards the result, looks up the ViewPager, builds a new `StationPagerAdapter` with the child fragment manager, and sets the pager's visibility to the literal 0. A bare getter whose result is unused does nothing here, so I can delete it. The 0 is `View.VISIBLE`. Naming the constant, with an `android.view.View` import, makes the intent plain without changing the value passed. Other files in the same cleanup drop similar dead statements and unused locals.

I am deliberately leaving the behaviour alone. The known NullPointerException on null text and the adapter being replaced on every update are both already noted in comments, and they are separate changes. No new test is needed. An existing check that the pager ends up visible after an observed text should still pass unchanged.